The fingerprint login sends a value that is computed from the user's phone number, so it is the same for everyone who knows the number. We want fingerprint login to use a random value created on the device when the user turns the feature on. Devices that set up fingerprint login earlier must keep logging in without the user setting it up again.

At present this activity calls LoginApi.instance.loginByFingerprint in two places. Both pass Md5Utils.md5("zhiwenLogin" + PhonePref.getValue()) as the key, and SetFingerprintActivity registers that same hash as zhiwen_info. I am changing SetFingerprintActivity so it generates a random UUID with the dashes removed. Once the server accepts it, it is saved in a new preference, FingerprintKeyPref. Both login calls here then send that stored key.

I can't simply drop the hash. A device that enabled fingerprint login earlier has no stored key, but the server still holds the phone hash for it. So each call sends FingerprintKeyPref.getValue() and falls back to the old hash when that value is null. I keep the fallback at the two call sites rather than hiding it elsewhere, so each site shows clearly what it sends.

A few other things still need a look. PhonePref's comment should stop calling it the fingerprint account. The key should probably be cleared wherever fingerprint login is turned off or the account changes. A test should check three cases: a stored key is sent as-is, a null key sends the md5 of "zhiwenLogin" plus the phone, and the key is saved only after the server succeeds.